The SDK grant request dialog exists in two versions, and the copy built on the framework `DialogFragment` repeats the content setup and the width sizing of `YQSDKGrantRequestDialog` line for line. Any fix to the text, the agree and disagree wiring, or the side margins has to be made twice. Both dialogs should share one definition so they always look and behave the same.

`YQSDKGrantRequestCopyDialog` inflates `dialog_sdk_grant_request` itself and sets the content text with `SdkGrantText.of(getActivity(), sdkType)`. It routes agree and disagree to itself. In `onStart` it widens the window to the screen width minus `marginDp`, converted to pixels, on each side. `YQSDKGrantRequestDialog` does the same, except it gets the text through `requireContext()`. The copy extends `android.app.DialogFragment` and the other class is a different `DialogFragment` type, so I can't have one inherit from the other. Instead I'll move both pieces into package-private static helpers on `YQSDKGrantRequestDialog` and call them from both classes.

The helpers can't touch any fragment state. For the text I'll take the context from the inflater, which also avoids a null `getActivity()`. For sizing I'll read display metrics from the dialog's own context rather than the fragment's resources. The content helper takes the click listener and `sdkType` as parameters, and the sizing helper takes `marginDp`. It keeps the existing guard that does nothing when the dialog or its window is null.

A test should pin down four things for both dialogs:
- the content text matches the `sdkType`
- both buttons reach the listener
- the window width equals the screen width minus twice the margin in pixels
- a null dialog doesn't crash